When the USB camera is opened with vid or pid -1 (any UVC device), it keeps reporting -1 even after it has connected to a real device. Callers cannot tell which camera is actually open. For example, re-selecting the USB camera that is already open changes the selection rule when it should leave it alone. Once a device is open, the camera should report that device's real vendor and product ids.

Right now UsbCamera holds pid and vid as final fields fixed at construction. A wildcard camera built with -1 therefore answers -1 for its whole life, even after the worker thread has picked a concrete device and stored its connection. Any code that compares the open camera's ids against a chosen device never sees a match. That is probably why choosing the same camera again resets the rule in the manager. The fix is to make both fields non-final and assign them from device.getVendorId() and getProductId() right after the connection is stored. They need to be volatile because open runs on its own worker thread while other threads read getVid/getPid. I will also update the class comment to say so.

Edge case: before a device opens, or if opening fails before the connection is set, the ids stay at their constructed values, -1 included. The test should pin down that selecting the already-open USB camera by index leaves getRule() null. Selecting a different index should still switch the rule to AUTO.